The back-record tab on the hashrate detail screen calls refresh-layout and model members that do not exist: an unclear `T` listener and a `planKindUrl` property. The fragment does not compile. Load-more paging and the rule link should work again through the real APIs.

Right now `BackRecordFragment.getIntentData` registers its load-more callback through `binding.refreshLayout.T { ... }`. That name is unclear and not part of the refresh layout's API. The rule-text click reads `viewModel.model.planKindUrl` as a property. The model probably exposes this as a getter method instead. Both calls break the build. The same `T`-style call is being fixed in the sibling record fragments, so I'll match them and use `setOnLoadMoreListener`. I'm keeping the body unchanged, so it still calls `viewModel.getBackRecordMore(orderNo)`.

For the URL, I switch both reads to `getPlanKindUrl()` and keep the guard exactly as it is. A null or empty URL still does nothing, and any other value opens `/web/webView` with that string. I'm not caching the value in a local, to keep the change small. A test should check two things: a load-more event requests the next back-record page for the same order number, and tapping the rule text navigates only when the URL is non-empty.